Tapping the search icon on the chat creation screen puts focus on the icon itself and opens the keyboard there, so typing doesn't go into the contact search field. Tapping it should focus the activity's contact entry and bring up the keyboard for it. Also, leaving and re-entering the screen leaves old search listeners attached to that shared field, so stale fragments keep reacting to typing. That needs to stop.

Right now onSearchIconClicked calls requestFocus and KeyboardUtils.showKeyboard on the ImageView it receives. That's why the keyboard opens with nothing useful to type into. It already reads chatActivity?.binding into a local and then never uses it. The contact entry lives in the activity's binding, not the fragment's, so I'll point both the focus request and the keyboard call at binding?.contactEntry. Both use safe calls, so a detached fragment with no activity binding just does nothing.

The same shared ownership explains the leak. onViewCreated adds an anonymous TextWatcher to the activity's edit text, and nothing ever removes it. The activity outlives the fragment's view, so every recreated view adds another watcher, and old ones keep pointing at a dead binding. I'll keep a reference to the watcher in a nullable field using `.also` at the add site, then call removeTextChangedListener in onDestroyView. Tying this to the view lifecycle, not onDestroy, matches where the watcher is added.

The key listener set with setOnKeyListener replaces any earlier one rather than stacking, so I'll leave it alone. Tests should check two things: after destroying and recreating the view, typing triggers exactly one watcher; and tapping the icon focuses the contact entry.